Tool identifiers and the tool content asset path are reached through a patchwork of differently named accessors. The My Strengths screen uses its own strengths-id getter and an asset-directory getter, while other screens use other names for the same kinds of values. Some screens even keep one name for a tool's content file and another for its favorite key. I want every tool screen to get its id and content path the same way, with one obvious name per tool. Then the favorite key and the content file cannot quietly drift apart, and new screens have a clear pattern to follow.

On the My Strengths screen, ToolIds.getStrengthsToolId() is used in five places. Four are favorites calls: hasTool in onFavoriteClick, hasTool in the setup that picks the initial heart icon and description, and insertTool and deleteTool inside the toggle. The fifth builds the content asset name. That name is AppConstants.getAssetDirectory() with the id and ".json" appended, read with readAssetText and force-unwrapped with !!. The other tool screens do the same job with different accessors: toolsContentPath, getAssetPrefix, toolContentPath, rewardingGoodBehaviorId, a generic getToolId, and both timeOutName and timeOutId. No single rule decides which to call, so the name of a tool's content file and its favorite key can drift apart.

I am moving every screen to one scheme. The content directory always comes from AppConstants.toolContentPath(), which some screens already use, so I standardise on it rather than invent another. Each tool id comes from a ToolIds accessor named after the tool, which here is ToolIds.myStrengths(). I prefer per-tool accessors to a generic getToolId(). A generic name hides which tool a screen means, and it is unclear what it would return on a screen it was not written for. The layout of the file name stays as it is: the path, then the id, then ".json", with no separator added. So toolContentPath() must end with the same separator that getAssetDirectory() supplied, or the read returns null and the !! throws while the screen is being created. I also need to confirm that myStrengths() returns exactly the string getStrengthsToolId() returned. Favorites are stored by that id, so a different value would make existing favorites look unset.

That risk is sharpest for time out, where the file name and the favorite key currently come from two accessors that become one. If timeOutName and timeOutId hold different strings, either the asset lookup or the stored favorites break. I need to check that, and the same goes for the rewarding-good-behavior and showing-appreciation ids. The time-out started preference moves to the PREF_TIME_OUT_SET_UP constant, and its key string must stay the same so the flag users already have still counts. Once every call site is switched, the old accessors can probably be removed. I still need to look for remaining callers in the screens I have not touched.

Tests should check three things. First, the My Strengths asset path resolves to a readable file. Second, a tool favorited under the old accessor still reads as favorited through hasTool(ToolIds.myStrengths()). Third, an insert followed by a delete toggles the stored state and the icon correctly. Equivalent checks for the time-out content files, both the normal one and the "_no_start" one, and for its favorite key would catch any mismatch that unifying the accessors causes.